The idleUntil helper in DownLoadDialogTest is meant to give up after about ten seconds, but the deadline doesn't reliably expire. A download that never finishes can hang the test run instead of failing promptly. The timeout should follow real elapsed time.

Right now idleUntil sets its deadline from SystemClock.uptimeMillis() plus 10000 and keeps calling idle() until the condition holds or that clock passes the deadline. In this test environment SystemClock is probably a controlled, simulated clock. If idle() only drains queued main-looper messages and doesn't advance it, uptimeMillis may never reach the deadline. A stuck download thread would then make the loop spin forever rather than time out.

I'll base the deadline on System.nanoTime() instead, which follows real time whatever the simulated clock does. I'm choosing it over currentTimeMillis because it is monotonic. I'll keep the same ten-second budget, written as 10_000_000_000L nanoseconds, and the same loop shape, so behaviour is unchanged when done turns true early. With SystemClock unused, its import goes. A check worth adding is that a condition which never becomes true returns after roughly ten seconds instead of hanging.